The second tab's view class in the bodybuilding program-classify screen is named BodyBuildingTabView2. The name says nothing about what the tab does, which is show the anchor list. It should be renamed so its purpose is clear. Behaviour must stay the same.

The activity holds two page objects. tabOnePage is a BodyBuildingTabView. tabTwoPage is a BodyBuildingTabView2. Both are built once in setup, and the pager reuses their root views. The "2" suffix only tells the reader that the class is the second one. The class itself loads the anchor list from the server, and its helpers are already named for that purpose, for example BodyBuildingAnchorRefreshListener. So the plan is a pure rename to BodyBuildingAnchorTabView, with the source file moved to match. I am not extracting a shared base class with BodyBuildingTabView. That would be a different job with real risk, and the goal here is only clarity.

Every reference has to move together or the build breaks. That means the field and the constructor call in the activity, BodyBuildingItemClickListener, and BodyBuildingAnchorRefreshListener. It also covers RefreshTimerRunnable, which names the nested BodyBuildingTabView2.RefreshTimerTask, and that task's outer self-reference. Nothing else should change, so the main check is a clean compile. After that, confirm that both tabs still load and that pull-to-refresh still finishes on the anchor tab.